When no chapter ID is passed in the intent, the read-chapter screen falls back to the selected chapter from the book. It does this through a redundant cast and an extra import. The lookup should read cleanly without the cast, and behaviour must stay exactly the same.

In onCreate, when the "chapterId" extra is null, the book and its chapter list are non-null, and the "selectedChapter" index is below the list size, the code takes that element and casts it to WonderBookChapter before calling getID(). The cast only compiles away cleanly if getChapters() already returns a list typed to that chapter class, so the cast is probably noise left from when the list was raw. That needs a quick check of WonderBook.getChapters(): if it is generic over WonderBookChapter, I can call getID() directly on the element and drop the now-unused import.

The guard conditions, the default index of 0, and the bounds check stay as they are, so the result is unchanged. A negative "selectedChapter" would still reach get() and throw, same as now. A test should confirm that, given a book with chapters and no chapterId extra, chapterId resolves to the ID of the chapter at the selected index.